The three-image collage notification doesn't build. Its collapsed layout puts the first three collected images into its three icon slots, but the compiler rejects those calls. I want this notification to compile again and show the first three collected images in its small view, as it should.

In MultiImageNotification, the small RemoteViews gets the three images from bitmaps.get(0), get(1) and get(2), passed straight to setImageViewBitmap for large_icon1, large_icon2 and large_icon3. That method takes a Bitmap. The compiler rejects it, so the elements of bitmaps, probably a field inherited from CollageNotification, are not typed as Bitmap here; it is likely a raw or Object-typed list. The smallest fix is an explicit (Bitmap) cast at each of the three calls, since Bitmap is already used in this file. Retyping the field in CollageNotification would be cleaner. But it reaches into the base class and other subclasses, which I would need to check first, so I keep this change local.

The cast changes nothing at runtime as long as the list holds bitmaps. A non-Bitmap element would now fail with a ClassCastException. A list shorter than three would fail at the first get past its end, cast or not. Any later use of bitmaps for the big view still needs a look. A check should confirm that the class compiles and that the three slots get the first three list entries in order.